The offline study-quiz test always types "Paris" for the first question, so it only works when France comes first. The right-answer logic is also copied between two test classes. The tests should answer correctly whichever question appears, using one shared rule.

Right now `NetworkTest` has a private `answerRight` that reads `question_in_dialog` and types "Paris" for France, otherwise "Madrid". Yet `job10_aStudyQuizOfflineShowsTheDialogAndReloadsWhenTheNetworkIsBack` ignores it and calls `answerTyped(firstQuestion(), "Paris")`. That assumes the first question is always France. `StudyTest` repeats the same ternary inline. If the question order is not fixed, which is probably the case, job10 gives a wrong answer on some runs and the rest of the flow goes off course.

I will move the helper into `Device` as a public static method beside `answerTyped` and `text`, with a short doc comment saying it assumes the Capitals set the tests push. Then job10 and `StudyTest` can both call it, and the private copy in `NetworkTest` goes away. I still need to check that both test classes already import `Device`'s members statically.

One limit remains: any question other than France gets "Madrid". If the pushed set grows, this is now the one place to update. A test should show that job10 passes no matter which capital is asked first.